When a user picks a date on the improve-info screen, the string stored and shown comes from the device's default-locale date format. The same date therefore becomes different text on different devices. It should always be one fixed, locale-independent form such as "1990-05-20".

Right now `onTimeSelect` in `ImproveInfoActivity` formats the picked date with `DateFormat.getDateInstance()`. That uses the default locale's medium style, so a Chinese device and an English device produce different strings for the same day. This string is put into `tv_date` and kept in `date`, which is probably sent on later as the form value. The server and any comparison then see whatever the locale produced. The edit-user-info screen has the same problem with its birthday field, so I'm fixing both the same way.

I'll swap in `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. Pinning the locale keeps the digits ASCII and the pattern fixed. A default-locale `SimpleDateFormat` could still produce non-Latin digits on some locales. The `DateFormat` import goes and `SimpleDateFormat` and `Locale` come in. The birthday test should expect the literal "1990-05-20" instead of recomputing the value with `DateFormat`, so it pins one exact string whatever the locale.